The screen tests check the activity result code against a bare 2001 in three places: the car-info editor, the phone-number editor and registration. Nothing in the tests ties that number to the activities that set it, so a change to an activity's result code would break the tests for no clear reason. The tests should state the expected code by referring to each activity's own result code.

Today the tests for InputCarInfoActivity, ModifyTelActivity and RegisterActivity each assert that shadowOf(...).getResultCode() equals the literal 2001. The assertions pass only because every screen happens to use that number, and the test does not say where it comes from. If one screen ever changes its code, the failure points at a magic number instead of at the contract. So I will have each assertion refer to the result code of the activity under test: InputCarInfoActivity.RESULT_CODE, ModifyTelActivity.RESULT_CODE and RegisterActivity.RESULT_CODE.

I chose per-activity constants over a single shared one because each caller probably checks the code of the screen it launched. A per-screen constant keeps each test tied to exactly that screen. The tests now depend on those three classes exposing a RESULT_CODE the test can reach. I still need to confirm that each activity declares it, that it is visible from the test package, and that it holds 2001 so the tests keep passing. The checks on isFinishing, the result-intent extras and the stored password stay exactly as they are.